ZjNetImageViewCorner has constructor parameters named attributeSet and i, which say nothing about their role. It also has redundant float casts in onDraw. This makes the view harder to read and maintain. The parameters should use the conventional Android names, and the noise should be cleaned up without changing behaviour.

The view's constructors take parameters named attributeSet and i and pass them straight to the AppCompatImageView super constructors. The name i hides that the third argument is the default style attribute. Renaming them to attrs and defStyleAttr follows the usual Android View convention and makes the chain self-documenting. In onDraw the path is built from a RectF spanning 0,0 to getWidth(), getHeight(), with explicit (float) casts on the int results. Java widens int to float implicitly for the RectF constructor, so the casts are redundant and can go. The 10.0f corner radii, the clockwise direction and the clipPath-then-super.onDraw order stay untouched.

This is a readability pass with no change in behaviour. The ViewPager adapter in ZjNewsFragmentActivity gets the same parameter renaming for destroyItem, getItem and getPageTitle. No new test is needed. Any existing rendering check should still pass unchanged.